The view binding classes refer to resources through R.Layout2 and R.Id. The Android build's generated resource class exposes them as R.layout and R.id, so these bindings, starting with ReportCommentsBinding, probably fail to compile and the report-comments dialog cannot be inflated or bound. The inflate and bind paths should point at the standard R.layout and R.id entries. That way the dialog, and the other dialogs and fragments built the same way, compile and work.

Today ReportCommentsBinding inflates dialog_report_comments through R.Layout2 and looks up bottomSheet, commentsField, maxAttachmentsLabel, ok, placeField and placeFieldLayout through R.Id. The generated resource class uses lowercase nested classes, so these names probably do not resolve. The cause is only the casing of the nested class names, plus the unclear Layout2 name. The resource names themselves look right and match the layout's ids, so I keep them as they are. The fix is to reference R.layout.dialog_report_comments and the R.id entries. I considered adding aliases or a wrapper class named Layout2/Id to keep the current references compiling, but that would hide the mismatch and spread odd names further. Using the standard names is the direct answer.

The same pattern appears in DialogInquiryBinding, FilterFragmentBinding and PermissionDialogBinding, including in Javadoc comments. Other bindings probably need the same correction, so I will search the project for any remaining R.Layout2 or R.Id references and fix them all together. Otherwise the build still fails. The missingId block's logic stays the same: lookups keep their order, and the first absent view still determines the id reported. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a layout missing a view throws with that view's resource name in the message.